RequestRouter and its siblings are typed against a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. That makes them awkward to pass to or receive from ordinary coroutine flow code. They should use the standard Flow type throughout so flows interoperate directly.

RequestRouter takes its target as a Flow2 and implements Flow2 itself, and its secondary constructor, which stores the string as payload, also takes a Flow2. Collection routes through a wrapper chosen by kind. Many other classes share the same type, among them ContinuationOwnerTwo, CollectWrapper, LocalBackupCoroutine, RemoteApi, AppDataManager and the Java composable invokers. I'd rather switch everything to kotlinx.coroutines.flow.Flow than keep Flow2 and add adapters at the edges. Adapters would leave two parallel flow types in play. I use Flow<Any?> because payload and extra are untyped and the wrapper collectors cast by kind. Java callers see the raw Flow.

The collect override probably needs its signature checked against Flow's FlowCollector. I'll also need to check the Collector type it uses, since I haven't confirmed that it lines up. One spot in AppDataManager calls Flow2(...) as a constructor, and switching it to Flow(...) won't compile as it stands, so that site needs a closer look. Tests should confirm that RequestRouter still collects through the kind-selected wrapper, and that both constructors put payload and extra in the same fields as before.